The torrent row binding in the download list adapter uses misleading names. The progress value is an int percentage but is called `progressDouble`. The remaining-time text is called `residueTime2`, and the helper that builds it is `getResidueTime2` with a parameter named `xlTaskInfo`, even though it receives a `TorrentInfo`. Anyone reading or changing this code can easily misjudge what these values hold. I want the names to say what the values actually are: a percent and a formatted time string. Behaviour, displayed text and saved preferences must stay exactly the same.

In the engine-2 branch of the binding code, the progress is read from `mTorrentInfo.progress` into a one-element `int[]` named `progressDouble`. It then goes to `setStartPauseUI`, which calls `progressBar.setProgress`, and to `setUI`, which saves it under `size_and_progress<taskId>` as "<size>//<progress>". The remaining-time text sits in a `String[]` called `residueTime2` and comes from `getResidueTime2(TorrentInfo xlTaskInfo)`. That method subtracts `receivedBytes` from `totalBytes`, returns "" when the remainder or `downloadSpeed` is 0, and otherwise divides and formats the result through `secondToTime`. The text is appended to the size in `sizeTv`, both in `setUI` and in the stopped branch of `setStartPauseUI`.

Nothing here is broken at runtime. The problem is readability. "Double" points to a floating-point type when the value is an int used as a progress-bar percentage. The trailing "2" explains nothing. "xl" suggests a different task type from the `TorrentInfo` the method really takes. I plan to rename them to `progressPercent`, `residueTimeStr`, `getResidueTimeStr` and `torrentInfo`. I will apply each new name consistently in the local declarations, in the `setUI` and `setStartPauseUI` parameter lists, and in every use inside those methods, so the data flow reads the same from start to finish.

One bigger cleanup is tempting: replacing the one-element arrays with plain locals, since they only exist so `setUI` can rewrite values in place. I am deliberately not doing that here. The comment at the declarations says the in-place rewrite is intended, and changing how the values travel would mix a behaviour-sensitive edit into what should be a pure rename. Keeping the array shape means the compiled logic stays the same and the change is easy to review.

The main risk is the public signatures. `setUI`, `setStartPauseUI` and `getResidueTimeStr` are public. Renaming parameters has no effect on callers, but renaming `getResidueTime2` does. I still need to search the project for any other caller of that method before dropping the old name. If one exists, it must be updated in the same change. Keeping a forwarding alias would just preserve the confusing name I am trying to get rid of. Everything visible here calls it from within the same holder.

Several strings must not change: the preference key prefix "size_and_progress", the "//" separator, the "residue" log tag, the "0 B" check and the "引擎2" label. The saved-preference format in particular must stay identical, or existing saved entries would stop restoring the size and progress for stopped rows. The zero-remainder and zero-speed guard must keep returning "" before any division, so a stalled download still cannot divide by zero.

For tests, the goal is to confirm that nothing observable moved. The remaining-time helper should still return "" when `totalBytes` equals `receivedBytes`, and also when `downloadSpeed` is 0. For the example in its doc comment, 50,000,000 bytes at 500,000 B/s, it should return whatever `secondToTime(100)` produces. Binding a row with progress 45 and size "1.2 GB" should still store "1.2 GB//45", and a row with progress 0 should store nothing. A running row should still push the live percent into the progress bar.